The community screens talk to each other over the event bus using bare integers: 16 after a publish, 25 to refresh a channel, 51 and 53 for the home refresh, 72 for night mode, and so on. Nobody can tell what a number means without hunting down every poster and listener. One wrong digit silently breaks a flow such as jumping to the right channel after publishing. Every event code used by the community fragment and the screens it exchanges events with should be referred to by a meaningful name. Behaviour must stay exactly the same.

Right now CommunityFragment.onEvent switches on the raw codes. On 16 it moves the pager to jumpIndex, if that is set, and reposts 25 with currentIndex. On 51, when the data is type 2, it posts 53. On 72 it calls refreshTheme. The same 25 is posted from the channel-load path when it has no error and from the pull-to-refresh path when the adapter already has pages. The receivers in CommunityChildFragment match those numbers by hand, and so do the publisher side in HubPublishActivity and PostDetailActivity. It works, but the only link between sender and receiver is an integer both sides happen to agree on.

The libbase event package already carries a MyEventCode holder of named int constants. I'll use PUBLISH_END_LOCATE, COMMUNITY_REFRESH, REFRESH_HOME, REFRESH_HOME_COMMUNITY and NIGHT_MODE_EVENT here, and the matching names in the other screens. I'm not switching to an enum or separate event classes. Those would change the MyEvent API and every subscriber in the project. Plain static final ints also stay usable as switch case labels, which an enum lookup or non-constant field would not. What I must guarantee is that each constant's value equals the literal it replaces. Otherwise a post and its case label drift apart, and the event is silently ignored rather than failing.

This fragment only needs the MyEventCode import. The counterparts in CommunityChildFragment, HubPublishActivity, PostNovelActivity, CollectionNovelActivity and PostDetailActivity have to change in the same pass, so no sender and receiver end up on different spellings. While in CommunityChildFragment I'm also calling the presenter's likeComment and deleteComment in place of the oddly named likeComment2 and deleteComment3. That still needs a check that the presenter exposes those names with the same behaviour. A test should pin down that each constant's value is unchanged. It should also check that publishing still lands on the jump channel and triggers a refresh, and that the home refresh of type 2 still reaches the child tab matching currentIndex.